Setting a status through the shortcut action never releases its HTTP connection or the response stream. Each status update leaves a socket and reader open until garbage collection, so repeated updates can leak resources and exhaust connections. Every request should release its connection and stream once it finishes, whether it succeeds, fails with a non-200 code, or throws. The existing success and failure reporting must stay the same.

Right now ShortcutSetStatus opens an HttpURLConnection and writes the form-encoded params through a PrintWriter. On HTTP_OK it reads the body with bufferedReader().readText() and parses it into a StatusResponse with RetrofitBuilder.gson. Any other code goes to onStatusUpdateFailure. Nothing calls conn.disconnect(), and the reader over inputStream is never closed. If gson throws, or getResponseCode times out, the outer catch reports failure but the connection is still left open.

I'll wrap the write-and-read section in a try/finally that calls conn?.disconnect(), so every exit path releases the connection. I'll also read the body with use { it.readText() } so the reader closes even when reading fails. I'm keeping the existing outer catch (Exception) rather than moving disconnect into it, because then the success path would still leak. Listener behavior stays the same: success only on 200, failure otherwise or on an exception. The PrintWriter is still closed manually, so a write exception would skip out.close(). disconnect() in the finally should still release the underlying stream, so I'm leaving that as is. A test should check that disconnect is called once each for a 200 response, a non-200 response, and a malformed JSON body, and that the matching listener callback still fires.